After a reference image is uploaded on the creation screen, the URL the app records always uses a fixed data address. When uploads go somewhere else, such as a stub server in tests, the tile and the submitted task point at a host that doesn't serve the image. The recorded URL should follow wherever uploads actually live.

In CreationViewModel, the upload success callback builds the image URL by joining a hard-coded data address with request.objectKey. It writes that URL to mTaskRequestBean.uImage, so a later submitTask sends it, and posts it to uploadImgUrl for the tile. That works only when storage sits at that fixed host. When the OSS client is pointed at a stub, the object lands there, but the URL still names the fixed host. So the tile can't load the picture, and the task carries an address that serves nothing.

I'll read the base from a system property, xj.oss.data, once per view model and fall back to the current address when it's unset, so normal builds behave as before. Both the request bean and the LiveData should use the same value. A test should check that the key after the configured base starts with the user's path, that fetching uImage returns the uploaded bytes, and that the tile shows the picture.